The test helper that opens a picker screen from a caller and returns its result leaves the caller resumed the whole time. Screens that refresh their content in onResume after getting a picker result never refresh in tests, so flows like adding photos from a gallery picker can't be checked properly.

Right now `open` just builds and sets up an activity through Robolectric and returns the controller without keeping it. `pick` finds the intent the caller started and opens the expected class. If the picker finishes, it delivers the result with `receiveResult` and idles. The caller's lifecycle never moves. A real device would pause the caller while the picker is on top and resume it after the result comes back. Code that rebuilds its views in onResume, as the remember screen probably does for its image grid, never sees that resume.

To move the caller's lifecycle I need its controller, so `open` will store each controller in a map keyed by activity. A `WeakHashMap` does not keep finished screens from being held, since each stored controller refers to its own activity key. `pick` pauses the caller before opening the picker, and resumes it only after delivering the result when the picker finishes. That order matches Android, where onActivityResult comes before onResume. One edge case: a caller not opened through `open` has no controller, so `pick` would fail on null. Callers need to come from `open`. The new remember test, where `FileActivity` is used as the picker, should check that the image grid count is 2 after the pick returns.